The date-validation helper used by the watch code is named DateUtils2, and that name says nothing about what it is for. Give it a descriptive name and update every caller, including WomenSetting's constructor check. Date validation must behave exactly as it does today.

WomenSetting's constructor calls DateUtils2.isValidDate(menseLastDay) before it assigns any field. An invalid date throws IllegalArgumentException("日期不合法"), so no half-filled object is built. Only menseLastDay is validated. The status, length and interval are stored as given.

The helper's own doc comment says it handles dates in the format the watch handlers write, "yyyy-MM-dd" with an optional time after it. The "2" suffix says none of that, so I'm renaming the class to WatchDateUtils and its private constructor with it. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one helper.

In WomenSetting only the import and the one call change. The condition, the exception and the message stay the same. The other callers need the same mechanical swap: WomenCommand, HalfHourBinner, PacketDecoder and DateRecordHandler, where DateRecordHandler uses isValidTime. SleepData2 is being renamed to SleepData along the same lines.

I still need to search the whole project for any remaining DateUtils2 references. A test should confirm that a bad menseLastDay still throws and a valid one still builds the object.